The empty-state view model type is getting a new name across the app, but the members injector for LegacyViewModel still refers to it by the old name. It needs to use the renamed type in its provider and injection method so the app builds and injection keeps working.

Right now LegacyViewModel_MembersInjector keeps a Provider<EmptyStateViewModel> next to the AppPreferences session provider. It takes that provider in its constructor and also takes an EmptyStateViewModel parameter in the static injectEmptyViewModel, which assigns instance.emptyStateViewModel. Once the type becomes EmptyViewModel, this file stops compiling. The factories that build these view models (SplashViewModel_Factory, CreditsViewModel_Factory, SessionViewModelFactory, UserSearchViewModel_Factory, CreditsChallengeViewModel_Factory) are switching to Provider<EmptyViewModel> as well, so the types have to match wherever they pass the provider through.

I only change the type. The field and parameter names emptyViewModelProvider and emptyViewModel stay, and so does the target field emptyStateViewModel. Renaming those too would spread into callers for no real gain. I still need to check that LegacyViewModel.emptyStateViewModel is now declared as EmptyViewModel. The project compiling cleanly and the existing injection tests passing are enough to show the rename holds.